With "download over Wi-Fi only" turned on, pressing download on a mobile connection refuses the download outright. The movie is marked as failed, nothing is kept, and the viewer has to return on Wi-Fi and press download again. The download should instead wait in the queue and start by itself as soon as Wi-Fi arrives. No failure popup should appear when it does. A viewer who taps download on the bus expects to find the movie downloaded at home, not an error they have to act on.

Today, when the network does not allow downloads, the no-network branch of `DownloadVideoAction` clears `isWaitingToDownload`, sets the error state on the params and calls `notifyDownloadError` with `NotifyNoNetwork`. Nothing is written to local storage. The current test `onlyWifiDownloadsAreRefusedWithoutWifi` pins exactly that. On mobile it expects `isDownloadError`, then counts downloads and asserts zero. It then switches to Wi-Fi and presses download a second time before waiting for the item to finish in the downloads tab.

The retry I want already has a hook: `BaseDownloadHandler.onNetworkConnectionChange` retries downloads when the network allows them again. It can only retry what it finds in storage, and an item that is merely in error is never stored. So the fix belongs in the action. Inside the no-network branch, I call `saveDownloadDataOnLocalStorage(params)` first, so the item is kept as a queued download with no licence yet. Then, in its callback, I set the error state and notify as before.

I prefer this to the alternatives the code suggests. One is an in-memory pending list, and another is a network callback registered by the action itself. Both would duplicate the existing retry path and would die with the screen. The ordering matters too: the store completes before the error is marked. I still need to check that the retry path fetches a licence for an item saved without one.

The error popup needs care. `handleDownloadStateChange` shows the popup when there is an error or an out-of-memory item, network for downloads, a resumed view and `showDownloadErrorPopup` set. While the item waits in error, that flag would stay set. When Wi-Fi arrives, the network condition becomes true and the viewer could get a failure popup for a download that is about to succeed. So when there is a download error and `isNetworkAvailableToDownloads()` is false, I clear `showDownloadErrorPopup`. The popup then stays reserved for content not yet queued. Out-of-memory without a download error is untouched, so `aDownloadWithoutRoomSaysSo` should still see its "not enough space" popup.

Edge cases still need a look. A switch from one mobile network to another should not start the download. A viewer may delete the queued item before Wi-Fi comes, and the retry should then find nothing. I also need to confirm that the stored-but-unlicensed item looks sane in My Stuff while it waits.

The tests change with the code. The private `network(type)` helper fakes connectivity through `ShadowNetworkInfo` and fires `networkCallbacks` by hand. I replace it with `DeviceRunner.Phone.setNetwork("mobile")` and `setNetwork("wifi")`, so network changes go through the same device stub as free blocks. Wi-Fi should be the device's network as each test starts, so `downloadOnWifi` and the other tests drop their explicit Wi-Fi calls. I have to make sure the runner really resets the network between tests. The Robolectric connectivity imports go.

The renamed test, `onlyWifiDownloadsWaitForWifi`, covers the whole flow. It sets mobile and turns Wi-Fi-only on, presses download, and waits for `isDownloadError` on the details page's asset. Then it switches to Wi-Fi without pressing again. It asserts that the same asset reaches `isDownloadFinished` within 30000 ms and that `mPopupWindow` is not showing. The class comment changes "held back" to "queued".